In StorageGuard's companion object, the LOW_WATER_BYTES and MARGIN_BYTES thresholds are written in terms of a megabyte unit, but that unit is declared further down, after its users. I want the constants readable top to bottom, with byte values unchanged.

Right now the companion object opens with LOW_WATER_BYTES as 256L * MB, then more thresholds, then MARGIN_BYTES as 256L * MB, and only after those does the private MB constant appear with its note that it is 1,048,576 bytes. Someone reading the thresholds meets MB before learning what it means and has to scroll down to check whether it is binary or decimal. Leaning on a forward reference inside the object is also easy to trip over in later edits. I plan to move MB, with its doc comment, to the top of the companion object so the definition comes before every use. I am not inlining 1024L * 1024L into each threshold, because the named unit and its comment are clearer.

Values must not change. MB stays private and const, and its expression is the same. A test should check that LOW_WATER_BYTES and MARGIN_BYTES both equal 268,435,456, and that any other threshold built on MB keeps its current value. OUT_OF_SPACE_MARKERS and the rest of the object are untouched.